The dropdown row binding and its sibling bindings use single-letter method names (e, i, k, n, u, p) and an unclear component type, b2.e_2. Nobody can tell which data-binding lifecycle step each one is. They should carry the standard data-binding names and component type, so the overrides read as the usual binding lifecycle, stay consistent across the bindings, and are easier to maintain.

Right now DropdownRowBinding overrides e to clear dirtyFlags and i to report whether dirtyFlags is non-zero. It overrides k to set dirtyFlags to 2 and then call p, n to always return false, and u to accept variable id 193 (casting the value, so a wrong type throws ClassCastException and null passes). Its constructor takes a b2.e_2 component. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and the component is androidx.databinding.DataBindingComponent. I am renaming rather than adding delegating wrappers under the new names. Wrappers would leave two entry points for each step and keep the unclear names alive.

The behaviour has to stay identical. Only names and the constructor's parameter type change. The renames only compile if DropdownBindingBase and the other bases declare the same names and accept DataBindingComponent. I still need to check those bases and every caller of the old names. DropdownFieldBindingImpl, DatePickerFormBinding, FormBinding and HeaderBindingImpl move in step. A test should check four things. First, invalidateAll makes hasPendingBindings true and executeBindings clears it. Second, setVariable(193, null) returns true and any other id returns false. Third, a non-view-model value for 193 still throws. Fourth, onFieldChange returns false.